The wait for background work to go idle (image executor tasks and OkHttp client calls) is slower than it needs to be and runs often, so it adds delay every time. It should return as soon as two consecutive idle checks confirm everything has settled.

Right now the loop in FreshProcess polls `AsyncTask.EXECUTOR` and each client's dispatcher until `end`, counting consecutive idle passes in `quiet`. The stop test `quiet < 2` only runs at the top of the loop, so even after the second idle pass the body still sleeps 20 ms before the loop notices and exits. The shortest idle exit therefore costs two full sleeps, and when the executor drains early in a sleep the rest of that sleep is wasted.

I will check `quiet == 2` right after updating it and break before sleeping, and I will cut the poll interval to 5 ms. The deadline check and the interrupt handling stay as they are. The idle streak is still needed, because a cancelled call's error handling is posted right after the call ends. With a 5 ms gap the two idle checks come closer together, so I need to confirm that the posted work becomes visible as busy within that gap. A test should confirm that the wait returns quickly once work is idle and that it still waits out a cancelled call's posted follow-up.